The action that opens screens from web links still reads the login flag through the old preferences helper. The rest of the action layer is moving to the renamed user-preferences helper. This file should follow the same way, so the invite-subscriber login check keeps working once the old helper is gone.

OpenActivityFromWebAction routes web-triggered requests to screens. In the "invite_subscriber" case it reads UserSPKey.IS_LOGIN_USER with a default of false through PrefUtil.getBoolean. A logged-in user goes on to parse a tableId; anyone else is sent to login. The project is swapping PrefUtil for UserSharedPrefs across the actions. The subscriber actions and the new InitializeAction already call UserSharedPrefs.getBoolean and getString with the same key and default shapes. So this file only needs its import and that one call switched. The key and the false default stay as they are.

I am not adding a wrapper or keeping both helpers, because a single source for user prefs is the point. The other actions also move from event.getTag and isValid to getCls and isStart. This file's hunks only touch the prefs call, and the rest of it probably still needs a look. A test should check that a stored false or missing flag still leads to the login event, and that a true flag goes to the invite path.